The view binding classes give their local variables generic names like imageView, imageView2 and textView, so it is hard to see which view goes into which field. In ViewChatTipsVoiceModeBinding's bind method, and in the other bindings, each local should be named after the field it fills. Behaviour must stay exactly as it is now.

In ViewChatTipsVoiceModeBinding's bind method, the code casts rootView to a LinearLayout. It then looks up tips_close, tips_icon and tips_text in order. While it does so, it keeps the id being searched in i, so a failed lookup can name that id. It stores the results in imageView, imageView2 and textView. When all three are non-null, it builds the binding, passing linearLayout twice because the root also serves as layoutAccuseTips. The constructor takes positional arguments, so with the generic names it is easy to swap the two ImageViews without anyone noticing.

I will rename the locals to tipsClose, tipsIcon and tipsText so they match the fields. This is a pure rename. The lookup order, the null checks, the update of i, the double linearLayout argument and the cast all stay as they are. The sibling bindings, such as DialogRookieFriendsBinding, LayoutWerewolfHeaderBinding and DialogRegisterVerificationCodeBinding, get the same treatment, including their constructor parameters. The remaining bindings probably need the same pass too. There is no logic to test beyond checking that it compiles. An inflate test would show that each field receives the view with the matching id.